The share/group list data sources still speak in terms of the old friend-group model. The rest of the codebase is moving to a different item model and account helper, and the shared data-source interface and its callers (the caching repository, the group-picker dialog) are being switched over. The remote list source has to fetch, parse, store and save groups using the new item type, with the same outward behaviour. Otherwise the sources no longer match the interface and the callers can't compile or exchange lists. Subscribers must still never receive null, and saves must still send a consistent count and id list.

Today the remote source's getItems builds one UrlBuilder per call and fetches the group list with it. It parses the GroupListResponse into an ArrayList of FriendGroup via FriendGroup.fromGroupList and hands that list to AccountManager.replaceGroups for the uid. It then emits the list, or an empty list when parsing yields null. saveItems takes a List of FriendGroup and sends a "count" equal to the list size, "list_ids" from FriendGroup.joinIds on that same list, and group_order_type 1. getCachedItems returns null. The ListDataSource contract, CachedShareRepository and GroupNavigator are all moving to BillingItem, so this class has to follow or the overrides stop matching.

I'll keep this a type migration and leave the pipeline alone. All three method signatures become List<BillingItem>. Parsing becomes BillingItem.fromResponse(response, uid), and the id join becomes BillingItem.joinIdStrs. I'm not adding an adapter that converts between the two models. That would leave two parallel representations and a copy step on every emission, and nothing here needs the old type once the interface has moved. The replaceGroups call stays as it is. I still need to check that AccountManager.replaceGroups accepts a BillingItem list, and that joinIdStrs yields the same comma-joined id string the endpoint expects from joinIds.

Edge cases to keep: the null-parse fallback must still produce an empty BillingItem list, so downstream combine and doOnNext save in the repository never see null. count and list_ids must both come from the single friendGroups argument. For a test, I'd pin down three things. First, getItems emits an empty list when fromResponse returns null. Second, it emits the parsed items unchanged otherwise. Third, saveItems puts a count equal to the list size and list_ids matching the joined ids of that list, including for an empty list.